If the phone is rotated while the backup menu is open on the personal centre screen, the app cannot bring that sheet back properly. The dialog's items and callbacks were passed in by hand, and they do not survive the activity being re-created. After rotation the personal centre should come back cleanly, with the backup menu simply closed rather than broken or crashing.

BackUpMenuDialog takes a Context in its only constructor, and its title and items are set on the instance after it is built. When the system re-creates PersonalCenterActivity, the FragmentManager rebuilds saved fragments through a no-argument constructor. There is none, so restoration probably fails. Even if it succeeded, the menu would have no items. Rebuilding the contents from saved state would mean making the items and their callbacks restorable, and that is a far bigger change. The sensible outcome is to let the framework build the dialog and then have it close itself.

I'll add a secondary no-arg constructor that passes BaseApplication.application as the context. I'll also override onCreate to call dismiss() when savedInstanceState is non-null, so only a restored copy closes and a fresh one still shows. The same pattern applies to SorterFragment and ChoiceQuestionSettingFragment. Journey needs a recreate helper built on the Robolectric controller. The test should open the personal centre, wait for bt_sync to show, and tap it. It should then assert there is exactly one BackUpMenuDialog, recreate the activity, and assert the new instance holds none.